The three places in the keyboard service that put theme icons on the special keys (both shift codes, both delete codes, done, and space) each wrap their switch over the key's first code in a try/catch for NumberFormatException. Nothing in that switch parses text, so the handler can never fire. It adds nesting and suggests a failure mode that does not exist. Anyone reading or changing the icon logic is misled. I want these loops to read plainly, with no change to which icon each key gets.

Each of the three loops walks keyboard.getKeys() and switches on key.codes[0]. Its cases are -978903, -2264, Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DELETE, Keyboard.KEYCODE_DONE and 32, and each case assigns key.icon. The first loop uses shiftOffDrawable for the two shift codes, as its comment says, matching commonkeyTask. The other two use shiftOnDrawable. All three assign deleteDrawable, enterDrawable and spaceDrawable the same way. The whole switch sits inside a try whose only catch is NumberFormatException, and that catch calls printStackTrace.

The catch is dead. NumberFormatException comes from parsing a string into a number. Switching on an int element and assigning a field does no parsing. The only thing in that block that could plausibly throw at runtime is the array access, if a key had an empty codes array, and that would be an ArrayIndexOutOfBoundsException. The current catch does not handle that either. So removing the try changes nothing about which exceptions get caught. It only removes code that claims a risk that isn't there.

I considered two other fixes. One is widening the catch to something that could actually occur, such as catching the index exception or a general Exception. That would quietly hide a malformed key and the user would simply be missing an icon, which is worse than the code today. Another is pulling the three near-identical switches into one helper that takes the shift drawable as a parameter. That is a reasonable cleanup, but it is a separate refactor. It touches how these call sites pass their state, and I want this change to stay purely about the bogus handler. So I am unwrapping each switch in place, dedenting it one level, and leaving the case labels, the assignments, the default branch and the order exactly as they are.

Edge cases are few. Behaviour for every code listed stays identical, and keys with other codes still fall through to default untouched. A key whose codes array is empty would throw before and would still throw now, with the same exception escaping. I am not changing that here. Whether the keyboard XML can ever produce such a key is worth a look, but that is a separate concern. The kv.invalidateAllKeys() calls after the second and third loops are untouched, as is the setKeyboard call before the third. The lines after the first loop are untouched too, including the comment about the empty BitmapDrawable.

Nothing else in this file needs to change for this. There are no new imports or removed imports, since NumberFormatException is in java.lang. I should check for any other similar try/catch around icon switches in this class that I might have missed. The three spots I know of are the commonkeyTask-style setup and the two shift-on paths.

For tests, the useful assertions are the mapping itself. After each routine runs on a keyboard with one key of each listed code, every key should carry the expected drawable. That means the shift-off drawable for both shift codes in the first path and the shift-on drawable in the other two, plus delete, enter and space icons. A key with an unlisted code should keep its original icon. That pins down that unwrapping did not shift any case or drop a break.